On a phone-sized screen nothing checks that a member's record menu (我的测算) can be scrolled down to its last entry, 八字合婚. Nothing checks that the hub's 书籍参考 tab opens the classics sheet with its book list next to the text and the birth line fully inside the window. These views are easy to break when layouts change, which can leave buttons or the birth date cut off. I want a phone-sized check that covers both, so that a layout regression on small screens is caught before it reaches users.

Today TodayDialogsTest covers the advice dialogs opened from a saved record, for example the check that strength differs from sex. None of the tests reads the record menu that stays under the advice dialog or reaches its bottom button. None of them goes from the ActivityZysmCore hub into the 书籍参考 classics sheet. So if the menu's scroll container or the sheet's layout broke on a small screen, the suite would still pass. I want one test pinned to a 360dp by 740dp xhdpi qualifier so the geometry matches a real phone.

The test needs a VIP member, so I create one with MakeNameTest.member. I reset the VIP state with setVip in a finally block so other tests are not affected. I save a record, open 今日建议 from it, and take the second-to-last shown dialog, because the menu stays underneath the advice. I scroll the menu's ScrollView to the bottom of tvItem057 and use ShareDialog3Test.seesWord to check that 八字合婚 is really visible. I don't just read the text, because a view can hold text and still sit off screen. For the hub, I build ActivityZysmCore with ActivityZysmCoreTabTest.formExtras, scroll scrollContainer to the tab row, and tap 书籍参考 with tapWord, so the tap goes through the visible word.

In the sheet I check three things. The first child of wrvCate shows 八字提要. The tvTime text is visible and starts with 公历：. The bottom of tvTime, measured with getLocationInWindow, does not go past the height of the sheet's decor view. The edge case is a sheet that renders but pushes the birth line below the window, and the height assertion is the part that catches it. The TalismanTest payment sheet gains the same kind of seesWord checks on its two pay rows, so the visible-word helper is applied the same way there.